The foreign-magazine home adapter no longer builds against the project's current libraries. It still imports the old `android.support` annotations and the old `BaseViewHolder` location. Its cover-image call uses unclear short Glide class and method names (`i`, `b_2`, `d`, `.a/.b/.c/.d`) that don't resolve. The sibling foreign-magazine adapters are moving to AndroidX and the standard Glide API, so this one should too. Covers should keep loading the same way: random placeholder and error image, full disk caching, 8-radius rounded corners, and a fade-in.

Today the adapter builds the cover URL, prefixing it with the CDN URL when `qiniuSuid` is non-empty. It then hands the URL to a Glide chain written with short names. Reading the chain in order, it sets `YLApp.placeholderRes[randomNumber]` as placeholder and as error image, uses a disk-cache strategy of `ALL`, and applies a `RoundedCornersTransformation` with radius 8. It then calls `.c()` and loads into the `ImageView`. The `.c()` call is unclear; I read it as a cross-fade. The whole thing sits in a try/catch that swallows exceptions, so a broken call would fail silently rather than loudly.

I'm rewriting the chain with the readable Glide API rather than shimming the short names. The sibling adapters in this package are getting the same treatment, and one consistent style is easier to maintain. The mapping is `Glide.with(...).load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transform` with a `Transformation` array. I map `.c()` to `DrawableTransitionOptions.withCrossFade()` as a transition, matching the special adapter. The live adapter never had that call, so it gets no transition.

The imports also move. `Nullable` comes from `androidx.annotation`, and `BaseViewHolder` comes from the `viewholder` subpackage of the adapter library. The transformation is imported from `com.lorvetec.ylyk.widget`. I still need to check that the class exists there and is a Glide transformation with a `(Context, int)` constructor; otherwise the `transform` call won't compile. Passing a raw `Transformation[]` to `transform` probably gives an unchecked warning but should still work.

A test, or a manual check, should confirm that covers show the random placeholder while loading. It should confirm a failed URL falls back to the same image, and that corners come out rounded at radius 8 with a fade-in.